The zone, phase and product spinner adapters are near-identical copies of the same code, differing only in the item type whose name they show. They have already drifted apart: only the phase adapter copes with a missing list, so a zone or product spinner given no list would crash when it asks for its count. I want one shared implementation, so every spinner behaves the same and future fixes land once, with positions still matching list indices.

Right now PhaseAdapter, ZoneAdapter and ProductAdapter each extend BaseAdapter and repeat the same members: a stored ArrayList, a LayoutInflater taken from the context, getItemId returning the position, getItem returning the list element, and a createView that inflates select_product_item or select_product_dropdown_item, casts the view to a TextView and sets the item's name. The only real difference is the element type. The copies have already diverged, because only PhaseAdapter's getCount returns 0 for a null list. I could copy that check into the other two, but that leaves three copies that will keep drifting. Switching to ArrayAdapter would probably mean relying on toString of the models, which I'd rather not touch. So I'll move everything into one package-private generic abstract base class over T, with a single abstract hook returning an item's name, and leave each adapter as a constructor plus a one-line override calling getName on its model.

The public constructors stay as they are, so callers probably need no changes, though I'll check how the spinners build these adapters. Zone and product spinners now also show no rows for a null list rather than throwing, which is a harmless widening. getItem still returns the item itself, and I'll keep that promise in ProductAdapter's comment. Tests should check that getCount is 0 for a null list and equals the list size otherwise, that getItem and getItemId follow list order, and that getView and getDropDownView show each item's name, including when a recycled view is passed in.